In StationListBean, parking-fee text and store-price text can only be read as the properties parkingFeeTxt and storePriceStr. Kotlin callers that write getParkingFeeTxt() or getStorePriceStr() as method calls do not compile. Both forms should work and give identical text.

Today parkingFeeTxt is a computed property returning "停车费: " followed by parkFee. storePriceStr returns getStringLimitSize(storePrice, 4). On the JVM their getters are already named getParkingFeeTxt and getStorePriceStr, so Java sees methods. Kotlin, though, only allows property access, so code written in the method-call style fails to compile. The file already has getPositionStr() as a plain function, so the call style is mixed.

I'll make the function the real implementation and have the property delegate to it. If I just declare fun getParkingFeeTxt() next to the property, the two clash on the same JVM signature. So the property getter gets a distinct @JvmName, which keeps getParkingFeeTxt as the JVM method name Java callers already use. Dropping the property would break existing property-style readers, so I keep it. RollMessageBean.stringBuffer gets the same treatment. A test should check that each function and its property return equal strings, including the 停车费 prefix and the size-4 limit on storePrice.